UI string and help identifiers are scattered across several resource classes in different packages: `UiResources` under more than one package, `ResourceStrings`, and `ResourceKeys`. Each panel imports whichever one it happened to use. This makes identifiers hard to find, easy to duplicate, and fragile when packages move. All UI code, including the AIE metrics bin table popup menu, should reference one consolidated resource class, so every lookup comes from a single place and menu behaviour stays exactly as it is.

The bin table popup listener builds a `CommandPopupMenu` with three `CommandMenuItem`s: "Insert Bin...", "Delete Bin(s)" and "Restore Defaults". Each item passes a resource identifier such as `AieMetricsBinTablePanel_INSERT_BIN`, which currently comes from `ui.app.common.resources.UiResources`. The sibling panels are in the same state. `AieMetricsBinPanel` uses that same `UiResources`, the options panel uses `ResourceStrings`, and the guidance code uses yet another `UiResources` plus `ResourceKeys`. The cause is simply that no single authoritative class exists. The fix is to point everything at `ui.resources.FrankResource`.

I prefer repointing the references over keeping the old classes as forwarding aliases. Aliases would leave the scattering in place and invite new uses. The cost is that `FrankResource` must already define the three `AieMetricsBinTablePanel_*` constants used here, and with the same identities, or help and lookup behaviour silently changes. That probably needs checking against wherever it is defined. The labels, icons (`IconType.ADD`, `IconType.REMOVE_ROW`), listeners, separators and the `updateInsertState`/`updateDeleteState` calls all stay untouched. Only the import and the three constant references change. Every other caller of the old classes has to move in the same sweep, or removing them will break compilation. A test should build the popup and confirm that each item still carries the expected resource key and the same enabled-state behaviour.